EffectControl's three methods all drive the engine's bass boost, but their names (setEffectBalance, resetEffect, setEffectFlag) hide that. Callers read as if they touch balance or some generic effect, which makes misuse easy. The names should say what each call actually does to the bass boost.

Today EffectControl forwards to AudioEffectManager: setEffectBalance sets the bass boost strength, resetEffect calls disableBassBoost, and setEffectFlag sets the bass boost enabled state. The class javadoc even has to warn that the names lie. The fix is renaming, not new behaviour. I'll make the names match the manager calls they wrap, setBassBoostStrength and setBassBoostEnabled. For the reset I'll use reopenBassBoost rather than something like disableBassBoost. It runs from UserDefinedEffect.onExit next to the equalizer, virtualizer, reverb and loudness enhancer reopen calls, so the name should follow that shared verb. The bodies stay exactly as they are.

Callers have to follow. UserDefinedEffect and PresetEffect.attach need the new names, and the sibling helpers and EffectPreferences getters that feed these calls are getting the same treatment, so I'll keep their names consistent with mine. A behavioural test should check that each renamed method still reaches the same AudioEffectManager method with the value passed through unchanged. It also needs to confirm that the reopen still disables bass boost.